When a user has not granted location permission, the ad detail screen should still show the ad's own position on its map. That position belongs to the ad and has nothing to do with where the user is. Today the map may stay blank or fail to centre on the pin in that case. Opening an ad should work the same whether or not location is allowed. This matters for every user who declines location access.

In the ad info test, the fixed-price case opens a second AdInfo screen for the `fixed` ad and only checks that the price reads "€120" with the currency first. It never checks the map when the app lacks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The map setup on that screen is probably tied to the location permission, for example through enabling the my-location layer or a permission check placed before the camera moves. If so, a denied permission would stop the camera from reaching the ad's pin. The ad's coordinates come from the ad itself, so the camera move and marker should not depend on the permission. Only the user-location features should be gated on it.

In the test I deny both permissions before opening the second screen. I keep the price assertion and then wait until the MapView's GoogleMap is non-null and its camera target equals `pin`. The map loads asynchronously, so the check has to poll instead of asserting immediately. In AdInfo itself, I need to check where the permission gate sits and move it so only my-location behaviour is skipped.